Touch handling in the player compares masked action codes against bare numbers (0, 1, 2). This forces a comment to explain each value and is easy to misread. Replace them with the named MotionEvent action constants so the handler reads on its own. Behaviour must stay exactly the same.

PlayerTouchListener.onTouch checks getActionMasked() against 0 and 2 to cancel the control bar's hide delay. Both checks are guarded by controlBar being non-null. It checks against 1 to call resetControlBarTimeout, with no null guard. A leading comment has to translate 0 and 2 into ACTION_DOWN and ACTION_MOVE. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. Those constants have the same values, so nothing changes at runtime. The comment can then drop the numeric mapping.

I'm keeping the two separate DOWN and MOVE branches and the missing null check on the UP path as they are. Merging or guarding them would be a behaviour change, which is out of scope here. The return value stays false. Similar literals appear in GingaTapTouchListener and in CiColorPickerView's touch switch and colour/paint setup, so those get the same treatment. A test should confirm that DOWN and MOVE call cancelHideDelay and that UP calls resetControlBarTimeout.